The WiFi list callback on the body fat scale operations gets a bare list of WiFi entries. A rejected request, by contrast, delivers its code wrapped in an XsBaseData. Callers need one callback type that handles both outcomes. The list should therefore arrive in the same XsBaseData wrapper.

Right now, in the U_BF_GET_WIFI_LIST branch of BodyFatParser, the parser builds WiFiBean entries from jsonArray when it is non-null. It uses name and rssi, with rssi defaulting to 99. It then hands the raw List to every ICallback returned by getCommandTypeCallback(downlinkCommand). The operations' rejection path probably goes through versionDebug with an XsBaseData. A caller with an ICallback<List<WiFiBean>> therefore receives a different type depending on the outcome. I'll wrap the list via setResponseData in one XsBaseData, built once before the loop and shared across operations.

The signatures of getWifiList in both BodyFatBLEOperation and BodyFatProBLEOperation must change to ICallback<XsBaseData<List<WiFiBean>>>. Existing callers and any examples using those methods still need a look. A null jsonArray still fires nothing. A test should check that an array payload yields an XsBaseData whose response data is the parsed list, and that an empty array gives an empty list.